In the update handler, some local variables have names that misstate what they hold. The future returned for a submitted task is called `success`, but a non-empty result means failure and carries the error text. A string is also built and returned through a pointless temporary. These names should be fixed so the code reads correctly, with no change in behaviour.

In `execute`, the `Future<String>` from `ExecutorServiceWrapper.submitWithStringResult` is named `success`, yet the code treats an empty string as the good outcome. Any other value is an error. If it contains "DB_TOOL_ERROR" it is rethrown as the message of an `IllegalStateException`; otherwise a generic "Could not execute " plus the taskId is thrown. So the name says the opposite of what the value means. I am renaming it `errorMessage` and keeping the repeated `get()` calls and both throw paths exactly as they are. Because only the name changes, the behaviour stays the same.

The method that builds a buffer from lines puts `buffer.toString()` into a local `data` and then returns it. I am returning the expression directly. This fits the same tidy-up of misleading names elsewhere. No test should change. Existing tests of the error paths, the DB_TOOL_ERROR message and the generic message, should still pass unchanged.